When the session launcher races several launch methods, a launcher that fails can report first. Its report then blocks the result slot, so a different launcher that succeeds shortly afterwards is told someone already reported. It closes its good session, and the overall launch can fail even though a working session existed. Also, when the winning report carries no exception, the info log dereferences a null exception and throws. A successful session should win over a pending failure report, and the logging should not crash.

Right now each Launcher, in its finally block, synchronizes on the shared resultIndex. It only claims the slot when the value is -1. Otherwise it treats the race as lost, and if it holds a session it closes it with an info log. A failed launcher also goes through this path and leaves session null. So a fast failure fills the slot, and a slower success that arrives before the main thread has taken and reset that report gets discarded. The main thread then reads launchers[winner.getValue()].lastException and, when info logging is enabled, logs last_ex.getMessage() without a null check. That throws a NullPointerException whenever info logging is enabled and the reporting launcher has no exception.

My fix is to let a launcher that has a session overwrite the slot when the current value is a non-negative index whose launcher has a null session, meaning it is an untaken failure report. For that check the Launcher needs to see the other launchers. I pass the shared launchers array into the constructor and keep a reference to it. That is simpler than adding a separate success flag next to resultIndex, which would duplicate state the array already holds. The condition still leaves the slot alone when the value is something other than -1 or a valid index, probably a "gave up" marker. In that case the session is closed as before. A success never displaces another success. The comment should say this relies on the main thread resetting a report as soon as it takes it. I should still check that the reset really happens under the same lock. Otherwise a success could overwrite a failure the main thread is already handling.

The log line needs a null guard on getMessage. Tests should cover two cases. First, a failing launcher reports before a succeeding one and the succeeding session wins and stays open. Second, a late session after another success is still closed.